The tab activity that hosts the "newest" and category wallpaper fragments is harder to read than it needs to be. Its back and share views are held in variables called view1 and view2. It casts findViewById results that no longer need a cast, and it stores fragments and the adapter in locals that are used only once. The fragments it creates have the same noise. Please tidy this code so the names say what each view is and the redundant casts and temporaries go away, with no change at all to what users see or to how the screen behaves.

iniUI in SecondDetaiTabActivity looks up iv_back and tv_share1 into locals named view1 and view2. It makes them visible, then gives the first a click listener that finishes the screen and the second one that launches a share chooser. It casts the view_pager lookup to ViewPager and builds a MyPageAdapter into a local that only feeds setAdapter. In getItem, position 0 builds a SecondBizhiZuiXinFragment and every other position builds a SecondFenleiFragment. Both go into throwaway locals with unclear names (zuixinFragment, guangtouFragment) before being returned. initMagicIndicator4 also casts the magic_indicator4 lookup. None of this is wrong. It is noise, and the generic names hide which view is which.

I plan to rename the two views to ivBack and tvShare, after their ids. I will drop the casts and rely on the generic findViewById return type, which probably already works since the fragments call view.findViewById(R.id.gride) without a cast. I will pass the adapter inline and return the newInstance calls directly.

I am not touching anything that affects behaviour. The order stays as it is: the pager is assigned and given its adapter before initMagicIndicator4 runs, because the indicator's title clicks and page listener use mViewPager. The position-0 rule in getItem stays the same. The existing comments on the share text, FragmentPagerAdapter caching and tab order keep their meaning, so I leave them.

The same cleanup belongs in the fragments. In SecondBizhiZuiXinFragment.newInstance I will rename the parameter and local to position and fragment, matching the "position" bundle key. In SecondFenleiFragment I will drop casts on the title, share, grid, error text and ViewHolder lookups, shorten the fully qualified ViewHolder cast, and collapse the body temporary into one call. The existing null check on moremodel and getBody() keeps that safe. There is no new logic to test. A quick check should confirm that back finishes the activity, share opens the chooser, tab 0 shows the newest list, other tabs show the category fragment, and indicator clicks still move the pager.